The parameters of `sendFeedbackEmail` have misleading names. One called `prepend` is actually appended to the end of the subject. One called `multipart` is simply whatever MIME type the intent uses. Callers and readers get the wrong idea of what to pass. The names and the doc comment should say what the values really do, with behaviour left unchanged.

Right now `sendFeedbackEmail` takes `prepend` and `multipart`. The body builds the subject from the `about_email_subject` resource string. When `prepend` is non-empty, it adds a space and then that value after the resource string, so the value is a suffix and not a prefix. `multipart` goes straight into `emailIntent.setType`, so it is just a MIME type. The doc comment repeats both misleading names. My plan is a pure rename: `subjectSuffix` and `mimeType`. I'll update the comment to match and leave the logic alone. That includes the `TextUtils.isEmpty` guard and the single space separator.

Reordering the subject so the value really is prepended would also fix the mismatch. I'm not doing that because it would change the subject lines users already see. Since Java callers pass arguments by position, the rename needs no changes at call sites and keeps the same signature types. Call sites are still worth a quick look in case any comments or local variables echo the old names. A test should check that the subject is the resource string followed by a space and the suffix, with no trailing space when the suffix is empty, and that the intent type equals the MIME type passed in.